The list adapters still cast the result of findViewById to TextView. The casts are redundant now that findViewById is generic, and lint flags them. They clutter the code. The expandable SIM details adapter and the ISD/STD code adapters should read cleanly without them, with behaviour unchanged.

In Sim_Details_Adapter, getChildView looks up tv_list_header on each call and assigns it to txtListChild with an explicit (TextView) cast. getGroupView does the same for tv_list_lbl into lblListHeader. Since findViewById became generic, the target type is inferred from the variable it is assigned to. The casts add nothing and trip the redundant-cast inspection. I drop them and leave everything else alone: the inflation of item_sim_list_back and item_sim_details, the per-call lookup, and the bold typeface set on every bind. The comments about recycled rows still hold. The same cleanup applies to the ViewHolder fields in ISDCodesAdapter and STDCodesAdapter. The ViewHolder casts from getTag() stay, because getTag returns Object.

This relies on the generic findViewById. The project's compile SDK probably already provides it, but that needs checking. Nothing at runtime changes, so compiling is the main check. An existing rendering test of these lists, if there is one, should still pass unchanged.